Every time the timer is rebuilt, whether on return from settings, when a paused session is reset, or when the activity is destroyed, the old TabataTimer's sound pool is never freed. Sound resources therefore pile up across rebuilds. Each discarded timer should give its sounds back.

Right now the activity replaces tbTimer in two places. One is the pauseEnabled branch, which calls close() and then builds a new TabataTimer. The other is the return from settings, which does the same. In both cases the old object is simply dropped. onDestroy does nothing before super.onDestroy(). close() seems to deal with the screen-on flag and the running state, and it probably never touches the SoundPool that TabataTimer holds as spool. Each new timer loads its own pool, so the old pools stay alive until the system reclaims them, and they may take up stream slots.

I'm giving TabataTimer a small public method that calls spool.release(). I keep it separate from close() because close() might be called without the timer being thrown away. The activity then calls it right after close() before every replacement, and in onDestroy before super. Nothing should touch the pool after release, so the old reference must not play any sound. That needs a look: a runnable still posted from the old timer could fire after release, and I should check that close() removes its callbacks. A test should show that repeated round trips to settings and resets leave exactly one live pool.